LinkPreferences is still wired to the old lambda class and the old Intrinsics import, both of which are being renamed or moved elsewhere in the project. The file needs to keep compiling against the new names, with unchanged behaviour: a lazily created preferences object built from the context.

Right now the LinkPreferences constructor null-checks the context through Intrinsics.f and then stores in prefs a Lazy made by e3.d_2.K around a PreferencesLambda(context, 1). The Lazy means the SharedPreferences lookup happens only on the first getValue. The lambda in app.consent is being renamed to ContextValueLambda, probably because it takes a context plus an int selector and returns more than just preferences. Intrinsics is moving to the P7 package, so the import has to follow or the file breaks.

I keep the selector at 1 and keep passing the same context, so this remains a pure rename with the same laziness. The name checks in Intrinsics.f should also be unchanged, though the P7 copy still needs a look to confirm it. Every other caller of PreferencesLambda and of the old Intrinsics path has to switch too. A test should confirm that markLinkUsed still writes to the same preferences instance and that nothing reads preferences before the first access.